Several screens look up their views through `R.ViewIds`, but the project's view IDs are declared as `@+id/...` resources. These screens include the network diagnose activity, the personal center and the book volumes list, along with the diagnose layout's binding class. The code probably does not compile against the resource class the build produces, so these screens cannot be built or used. Every view lookup and click-ID check should refer to the standard ID resources. The same views should still be found, and clicks should be handled exactly as before.

In `ActivityNetworkDiagnose.onCreate` every view is fetched with `findViewById(R.ViewIds.<name>)` and cast to its declared type. This covers the title bar, the `DiagnoseScrollView`, the error `ViewStub`, the result and checking `TextView`s, the screenshot and customer buttons, and the `ShaderRotateView` radar. The error-view path uses the same namespace to find `bt_net_error`, both when `errorView` already exists and just after `errorViewStub.inflate()`. `onClick` compares `v.getId()` against `R.ViewIds.bt_net_error`, `R.ViewIds.diagnose_tv_screenshot` and `R.ViewIds.diagnose_tv_customer`.

The underlying issue is that IDs declared in layouts with `@+id/...` are exposed by the resource compiler under `R.id`. `R.ViewIds` is an unclear name that the generated resource class probably does not provide, so these references probably do not resolve. The fix is to point every reference at `R.id.<same name>`. The resource names themselves have to stay exactly as they are, because they must match the layout XML. That includes the misspelled `dignose_tv_checking_1/2/3`, `dignose_tv_checking_link_error` and `dignose_tv_checking_cdn_error`. Fixing the spelling here would break the lookups unless the layout changed too, and that is a separate concern.

I considered adding a small holder class named `ViewIds` that re-exports the `R.id` values, which would leave the call sites untouched. I'm rejecting it because it adds an indirection that has to be kept in sync by hand for every new view, and anyone reading the code would expect `R.id` anyway. A direct rename is mechanical and keeps the code aligned with how the rest of the Android toolchain refers to IDs.

A few behaviours need to stay exactly as they are. `onClick` uses an if/else chain rather than a `switch`, so it keeps working even if `R.id` fields end up non-final in a library module. I'm leaving it as a chain. The screenshot throttle (`timeoutMs * 3` compared with `<=` against `lastScreenshotTime`) and the one-time stub inflation stored in `errorView` are untouched; only the ID expressions change. The casts still apply, so a view of the wrong class under one of these IDs would still throw `ClassCastException` rather than return null. The binding class's own comments note this as well.

The same rename has to happen wherever else the namespace is used. `DiagnoseActivityBinding.bind` resolves `diagnose_radar`, `diagnose_sv_network` and the `diagnose_tv_*` views this way. `ActivityPersional.initViews`, its error-stub handling and its `onClick` do the same, as does `BookVolumesListFragment` for its title bar, stub, recycler view and retry button. I'll search the whole project for remaining `R.ViewIds` uses so nothing is left half-converted, since one leftover reference keeps the build failing.

For verification, the first thing to pin down is that the project builds. Beyond that, a test should launch the diagnose activity and check that every field fetched in `onCreate` is non-null and of the expected type. It should then force the no-network path and confirm that the inflated error view's `bt_net_error` button triggers `openNetworkSettings`. Clicking `diagnose_tv_screenshot` twice in quick succession should save only one screenshot, and clicking `diagnose_tv_customer` should fire the dial intent. Similar smoke tests for the personal center and the volumes list would confirm their retry buttons are still wired to their click handling.